Several of the server-backed Robolectric tests each copy the same anonymous-login boilerplate before every test: look up the account service, wait on its refresh callback, then read the user id. The copies have already drifted apart. Some assert success, one ignores it, and they resolve the route differently. I want one shared way to log in, so every test does it the same way and fails clearly when login fails.

In the category tab test, the `@Before logIn` looks up `/account/path` through `a_2.f`, casts the result to `IAccount`, and calls `refreshUserInfo` with a `CompletableFuture`. It then asserts that the result arrives true within 10 seconds. The browser, book detail, shelf and store tests do nearly the same thing. The store test never checks the boolean. The book detail test reads `userId` without `!!`. The shelf test goes through `ARouter.getInstance().build` and calls `getUserId()`. The root cause is copy-paste, so each test has its own rules for what counts as logged in.

I'm putting a single `logIn()` on the existing `Host` object, which the tests already use for `waitFor`. It goes through ARouter, waits 10 seconds, and fails with a `check` and a "login failed" message rather than a JUnit assert. It returns the user id, so tests that need a token just assign it, and this test can ignore the return value. This file no longer needs the `IAccount`, `a_2` or future imports. The store test now gets a hard failure where it used to carry on silently. That is intended, but it is worth running the suite to confirm the store tests still pass.